Resolving a prepaid type's icon and label from a type name goes through the `PrepaidTypes` object. The lookup should read as an extension directly on the type name instead. The gaming voucher screen and the prepaid menu adapter should keep resolving the same types, icons and labels as before.

Today `onProductSelected` in GamingVoucherActivity calls `PrepaidTypes.typeFor(Type.GAMING.name)` and builds a `PrepaidProduct` from the lowercased `networkType.type.name`. The menu adapter goes through the same holder object in `selectType`, in the TYPE and PRODUCT bind branches, and when mapping the type filter list. The lookup is moving to a top-level `typeFor` extension on the name string in the `prepaid` package. I am using an extension rather than keeping the object wrapper so that call sites read as `name.typeFor()` and import one function. Each caller now imports `prepaid.typeFor` in place of `prepaid.PrepaidTypes`, and the adapter's `logoFor` import now comes from `app.vend`.

This is only a change of call shape, so the behaviour should stay the same. In the activity, the "gaming" string built from `Type.GAMING.name` must still come out lowercased. Any remaining `PrepaidTypes` references in files I haven't touched still need a look. A test should check that `"GAMING".typeFor()` returns the gaming type with the expected icon and label. It should also cover what happens for a name that isn't known, which depends on how the old lookup handled that case.